ArticlePagerTask still reads the article holder's pager through the placeholder SectionBinding3 type and its viewPager field. The fragment's binding is moving to the generated binding for the article holder layout, so this task must follow. Otherwise it no longer compiles, and the one-time adapter refresh that depends on it is lost.

Today, in case 0, ArticlePagerTask takes fragment.binding as a SectionBinding3 and reads binding.viewPager. When that pager exists and has an adapter, and fragment.pendingPosition is 0, it calls notifyDataSetChanged on the adapter and then increments pendingPosition. That makes later runs skip while the counter stays non-zero. The helper that shares this binding now types it as FragmentArticleHolderBinding, where the pager field is vpNewsDetail. So the task has to use the same binding class and field name. Here the pager is reached through the fragment's binding field.

I will add the import and change the local type and both pager reads. The null check on binding, the adapter check and the once-only guard on pendingPosition stay exactly as they are. I could have cast or wrapped the binding to keep the old name, but that would hide a mismatch with the layout. The declared type of ArticleHolderFragment.binding still needs a look to confirm it matches. A test should pin down that the adapter is notified once on the first run and not again once pendingPosition is non-zero.